The fines list screen registers load listeners with the app-wide fine requests event service every time its view is built, and never unregisters them. The service outlives the fragment, so after the view is destroyed and recreated (back navigation, tab switches, configuration changes), old listeners keep firing. They push refresh state and schedule list updates against a view that is gone, and they keep the old fragment alive. The screen should stop receiving load events once its view is destroyed, so that only the current view reacts, for both the per-request screen and the combined all-requests screen.

Today the fragment subscribes in two places. In initRefreshListener it feeds refreshProgressSubject from load events. In initView it posts a delayed updateList call, 200 ms later, through handler. In both places it branches on mId. A per-request screen calls addOnLoadListener(id), and the combined screen calls addOnAllReqsLoadListener. The return values are discarded. The event service lives on BaseApplicationContext.app, so it outlives every fragment view. Each view recreation adds another pair of listeners. The old ones capture the fragment, so updateList and the refresh subject keep getting driven after onDestroyView. That is the leak and the duplicate work.

The add calls appear to return the listener object, typed as EventService.LoadListener<Long, FineData>, and the service appears to offer removeOnLoadListener(id, listener) and removeOnAllReqsLoadListener(listener). I still need to confirm those signatures in EventService. My plan is to keep the returned listeners in a per-fragment list and remove them in onDestroyView. I considered switching to some lifecycle-aware wrapper or an Rx stream. That would mean reworking the service, which other screens probably use. Holding the returned handles and removing them fits the API already in place and keeps the change inside this file.

The cleanup goes in onDestroyView next to the other teardown, such as clearing mLayoutManager, and before super.onDestroyView. The fragment object can survive while its view is rebuilt, so the add calls run again on the next view. Clearing the list after removal keeps it from holding stale handles. The removal has to branch on mId the same way registration did. I read mId once into a local so the branch is stable for the whole loop. This assumes mId does not change between registration and destruction, which seems to hold since it identifies the screen's request.

One edge case stays open. A handler.postDelayed runnable already queued by a listener can still run updateList after the view is gone. Removing listeners stops new posts but not one already in flight, so I should check whether updateList tolerates a missing view, or whether the handler's callbacks are cleared elsewhere. I should also check that initView and initRefreshListener run only once per view; otherwise the list would collect duplicates. They would still be removed correctly, though.

A test should create the fragment, destroy and recreate its view, then fire a load event. It should confirm that only the current view's listeners react and that the service's listener count returns to its starting value after onDestroyView. It should cover both the case with mId set and the case with mId null.